The salary-binding screen for a sub-account is hard to read. The field holding the account passed in under "commonBean" has an unclear name, `sbd`, so its use when sending the staffId on save is not obvious. Inside the left-category click handler, the loops over `listLeft`, `listRight` and `listRightSalary` each declare a loop variable named `bean`, which shadows the clicked item `bean` that the handler checks and marks. Please give these clear names so a reader can see at a glance which object each line touches. Behaviour must not change.

Today `init()` casts the "commonBean" extra to `AccountRelation` and stores it in a public field called `sbd`. Its only other use in this file is `sbd!!.staffId` in the save call to `addOrUpdateSubSalaryData`. The name says nothing about what the field holds. In the left adapter's click handler, `bean` is the tapped category. The handler returns early if `bean.isChecked`, then loops with `for (bean in listLeft)` to clear every category. After the loop it sets `bean.isChecked = true` on the outer one. The two right-list loops also reuse `bean`. Kotlin scopes the loop variable to the loop body, so this works, but the shadowing makes the code look like it marks the last item in the list. The compiler probably warns about it as well.

I'll rename the field to `account`, since it holds the `AccountRelation` whose staffId goes out on save. I'll rename the loop variables to `category` for the left list and `salary` for the two right lists. I'm keeping the existing structure rather than swapping the loops for `forEach` with `it`. The goal is readability with no behaviour change, and `it` would be as vague as the current names. The `!!` on the field and the unchecked cast in `init()` stay as they are. Changing them is outside a rename.

The field is public (`var` with no modifier), so other classes might read `sbd` directly. I still need to search the project for other references to this field before renaming it. The outer `bean` keeps its name, and every use of it after the loops must still point at the tapped item. Only the loop headers and their bodies change.

Nothing here should change behaviour, so a test only needs to confirm that. Tapping an unchecked category should uncheck all the others, check only the tapped one, clear `isSelect` on the inactive right list, and switch the right adapter based on `bean.id == 1`. Tapping the already-checked category should change nothing. Saving with a selected template should still send the staffId from the intent extra.